Several private export helpers in the page-to-Excel exporter have parameters with placeholder-style names: maxRow2, maxCol2, lastRow2 and sheet2. These names say nothing about what the values are, which makes the export code harder to read and maintain. The parameters should get descriptive names that show they hold the layout's row and column bounds and the dashboard sheet being written to. Behaviour must stay exactly the same.

In WriteNoLayoutImageToExcel, the parameters maxRow2 and maxCol2 are copied straight into the locals maxRow and maxCol. The suffix "2" is there only to avoid clashing with those locals and tells the reader nothing. lastRow2 is passed in, but the local lastRow starts at 0 rather than from it. As far as I can tell it is not used anywhere in the method, though I still need to check the full body. WriteTableToExcel, WriteFreeReportToExcel and WriteMetricReportToExcel each take an HSSFSheet called sheet2. That sheet is probably the dashboard sheet the exported content lands on. I plan to rename these to layoutMaxRow, layoutMaxCol, layoutLastRow and dashboardSheet, which keeps the locals maxRow and maxCol free of any name clash.

I am keeping this to a rename instead of also removing the apparently unused lastRow2/layoutLastRow. Every parameter type and position stays the same, so no caller has to change. Dropping the parameter would alter the method signature and every call site, which is a separate decision. Java parameter names are not part of the call contract, so callers elsewhere are unaffected. Before renaming, I need to look inside each method body for any remaining use of sheet2, maxRow2, maxCol2 or lastRow2, because a missed reference will not compile. I also need to make sure no local or field already uses the new names and would be shadowed. No new test is strictly needed. The existing export tests should pass unchanged, and comparing the workbook produced for a sample dashboard before and after would confirm the output is identical.